On another user's personal page, a follow/save toggle is offered, and it should not be. The page should only offer a way to call the person. The call should go to the artisan's own phone, and when the artisan has no phone it should go to their store's phone. The current test only checks the follow toggle and the artisan's number. It should check the intended behaviour instead, including the store fallback.

In PersonalDetailsActivity, saveIcon is shown or hidden by a condition, so the follow icon iv_save can appear when you view someone else. The existing test clicks it and expects a row in "follows" for user 1. The wanted behaviour is that the icon never shows. The simplest way is to force saveIcon to GONE after that branch. That leaves the existing condition alone rather than untangling it now. The test should stop expecting a follow and assert instead that iv_save is GONE.

The phone comment says the artisan phone takes precedence over the store phone, and only when is_view_self is "N". The test covers both paths. First, with the artisan's phone present, "联系阿杰" is shown and the call goes to tel:13800000002. Then I remove "phone" from both the artisan and user records for user 2 and open the page again. It should still show rl_phone, and the call should go to the store's number, tel:0571-88880001, which I expect the seed data gives the store. The unknown-user case (id 99 toasting "用户不存在") stays as it is.